Fragment factories across the app prepare a fresh fragment's arguments by calling several differently named `ContextUnwrapper` helpers that all do the same thing, plus one with an unclear name. Readers can't tell they're equivalent. We want one clearly named entry point used everywhere, so intent is obvious and future call sites stay consistent.

In this presenter, a new `LightBoxFragment` gets `ContextUnwrapper.ensureArguments` before `putArguments` stores the `MediaArguments` proto, and then the fragment replaces the content container. Elsewhere the same pre-step appears as `ensureArguments`, `prepare`, `initArguments`, `initialize`, `attachPeer`, `attachDefaults`, `bindContext`, `prepareArguments`, `inject`, and even `c`. Nearby comments variously describe it as attaching a peer, preparing the fragment, or making arguments exist before the account is stored. That drift is the problem: the name should say it initializes the arguments bundle. I'm consolidating on `initializeArguments` rather than keeping `ensureArguments`, because "ensure" suggests a conditional check, and the step always runs on a brand-new fragment.

Here I only swap the call. The ordering stays: arguments are initialized before `putArguments` writes to them. In some other files the store call is also being unified, so `setArguments`/`setActionProto` become `putArgument`. Every caller of the old names needs updating, and the old names probably need removing once nothing uses them. A test should confirm that a fragment built here still carries its `MediaArguments` after the transaction.